The game detail "info" list misbehaves in several ways. The notice row never appears even when the game has notices. The related-games summary, meant to show at most three names, can show more when several lists together exceed three. The recommended-games draw never picks the last candidate and can fail when fewer candidates remain than requested. The grid crashes when a game has no tips object. Notices should show when present, the summary should never exceed three names, recommendations should draw from every candidate, and a missing tips object should not crash.

When the detail binds, I set up the plugin row from tips and tags, but nothing in this path gives noticePosition a value, so a non-empty notice list probably never gets a row. I'll put notices first, setting noticePosition to 0 whenever getNotice() is non-null and non-empty, before the plugin row logic runs. I still need to check that the later positions and the item count take this into account.

The related-games loop compares each list's size with a fixed 3. If the first list adds two names and the second holds three, the second isn't "longer than three", so all three are added and the total reaches five. The comment promises a cap of three. The fix is to compare against the remaining slots, 3 minus what is already collected. Then any list that doesn't fit triggers the random fill and ends the loop, and lists that fit are still taken whole. The existing getRandomArray call already asks for the remaining count from size, so it stays as is.

For recommendations, the indexes go straight into response.get. Judging by the related-games call, getRandomArray's second argument is the range size, so passing response.size() - 1 means the last entry can never be drawn. Asking for amount distinct indexes from a smaller range can probably never succeed. I'll pass response.size() and clamp the count with Math.min(amount, response.size()). The span lookup calls tips.getContent() without checking tips, so I'll add a null check that falls back to one column. Tests should cover lists of 2 then 3 (exactly three names), a filtered response smaller than amount, a response where the last element can be picked, and null tips.